VMOomDebugPlugin has two lifecycle problems. First, getInfos hands callers the live, unsynchronized map that the background task keeps writing to, so a reader iterating it can hit concurrent modification or see inconsistent data. Second, destroy does nothing, so the activity lifecycle callbacks registered in init stay attached to the Application after the plugin is torn down. Readers should get a stable view of the collected entries, and destroy should detach the plugin cleanly.

Right now infos is a plain LinkedHashMap. According to its comment, only the SerialExecutor task writes to it, but getInfos returns that same object, so any outside caller reads or iterates it while writes may be in flight. LinkedHashMap is not thread-safe, so iteration can throw ConcurrentModificationException or observe a half-updated structure. I'll wrap the map with Collections.synchronizedMap, which keeps insertion order, and have getInfos return a new LinkedHashMap copied while holding the map's monitor. The copy iterates the source, so it has to happen inside synchronized(infos). Per-call locking alone wouldn't cover that iteration. Callers then get a snapshot they can iterate freely. The inner per-entry maps are still shared references, and I'll leave those as they are. The map still grows without bound, and the updated comment says so. The writer's put calls are individually synchronized by the wrapper, which is enough for single writes.

For destroy, init currently registers lifecycleCallbacks on the Application without keeping a reference to it, so destroy has nothing to unregister from. I'll store the Application in a field in init, then unregister and null it in destroy. The null check makes a second destroy, or a destroy without init, harmless. A test should call getInfos while entries are being added and confirm it never throws and returns an independent copy in insertion order. A second test should verify that the callbacks stop firing after destroy.